The SMS and phone-state permission requests in BaseActivity build a one-element String array in three statements before passing it to requestPermissions. This is clutter next to the other permission methods, which pass the array inline. The code should be simplified to match them, with no change in behaviour.

Two methods here check a permission with ContextCompat.checkSelfPermission and, when it is not granted, call shouldShowRequestPermissionRationale. They then declare permission_list, size it to one, assign the permission into slot zero, and pass it to requestPermissions with READ_SMS_PERMISSION or READ_PHONE_STATE_PERMISSION. The sibling methods for contacts, RECEIVE_SMS, READ_PHONE_STATE and storage already write new String[]{...} inline. This is part of a wider tidy-up that also drops redundant qualifiers such as the android. prefix and outer-class names. I will collapse each allocation into an inline array initializer.

The array still holds exactly the one permission and the request codes stay the same. The else branches still chain to getpermissionforStorage and getpermissionforSms. The ignored return value of shouldShowRequestPermissionRationale also stays as it is, so behaviour is identical. Nothing else needs to change. A test only needs to confirm that requestPermissions receives a single-element array containing that permission, along with the same request code as before.